ToggleAction still depends on the project's own callback and unit types (functions.Action, functions.Function1, base.Unit) and on AppSettings.instance. The rest of the codebase is moving to the standard Kotlin function types and to AppSettings.INSTANCE. Bring this class in line so it keeps compiling and interoperating with its callers.

ToggleAction is a single callback whose kind field chooses the behaviour. For kind 0 it casts the held effect to an Action and invokes it when $enabled is true. For any other kind it casts the effect to a one-argument function and invokes it with the boolean when AppSettings.getPinEnabled() differs from $enabled. Other classes such as MediaActionHandler and SourceToggleAction are switching to kotlin.jvm.functions.Function0, kotlin.Unit and AppSettings.INSTANCE. So this class has to match: it should implement Function0, cast the kind-0 holder to Function0, and import Function1 from kotlin.jvm.functions.

The control flow should stay exactly as it is, and only the types change. Whatever callers store in $effect probably now has to be a Kotlin Function0 or Function1, or the casts will fail at runtime. I still need to check the places that construct ToggleAction. A test should confirm two things. Kind 0 invokes the effect only when enabled. The other branch passes the boolean only when it differs from the stored pin setting.